The traffic bar on the Mine tab is either empty or full, never in between. For example, a non-member who has used 300 MB of a 600 MB quota sees an empty bar. The bar should show the real share of the quota used, from 0 to 100.

Right now successMb divides usedMb by vipSizeMb. The divisor is raised to at least 1 so a zero quota cannot break the division. The result is capped at 1, converted with toLong, and then multiplied by 100 for the progress value. Because this is integer division, the quotient only ever comes out as 0 or 1, so the bar jumps straight from empty to full. The comment beside it even admits this. The fix is to multiply by 100 before dividing, cap the result at 100, and pass it to progress directly. I keep the coerceAtLeast(1) guard, because with no ads watched the quota is 0 MB.

I considered doing the math in floating point, but scaling before the integer division is enough for a 0–100 bar and keeps things simple. The cap still covers usage beyond the quota. The usedMb >= vipSizeMb branch afterwards stays as it is, and I rewrite the comment to match. For the test, I give three ad watches (a 600 MB quota) and set 300 MB used, then check that traffic_progress reads 50.